On the HeMu camera settings screen, the cloud-storage "open now" button draws its label in the wrong colour when cloud storage is not yet in use. The label sits on the green filled button background and should be white there, so it reads clearly against the green.

The method that refreshes the cloud-storage row decides everything from isUseing. When the service is in use, the text becomes hardware_hemu_cloud_opened on the transparent rectangle with text_color5. Otherwise it becomes hardware_hemu_cloud_open_now on hardware_shape_hemu_rectangle_solid_green_1. In that second case the colour is hardware_cor6, which probably gives poor contrast on the green fill. So the fix is to swap the false branch of setTextColor to R.color.white. I leave the true branch, the text and the backgrounds as they are. I could add a new dedicated colour resource, but white already exists and fits a green call-to-action button, so a new name would only add indirection.

Other strings on related screens are being adjusted at the same time, such as how hardware_today joins the time. Those changes do not affect this button. A test should set up the not-in-use state and check that cloudOpenText's current text colour equals the resolved white. It should also check that the in-use state still yields text_color5.